The cancel operation plugin for bill templates uses names that come from other operations. The private method that writes the cancel reason onto the data entities is named as if it recorded a reject reason. The two plugin proxy variables in the "bizcancel" branches are named after close and unclose. Anyone reading or maintaining the class is pointed toward the wrong operation. I want these names to say "cancel" consistently, including in the comment that refers to the method, and I want behaviour to stay exactly the same.

Today, onPreparePropertys loads "yem_cancelreason" so that a private helper can set it. That helper is named recordRejectReason, and the comment above the fieldKeys addition refers to it by that name. In the validator setup, the "yem_bizcanceledit" and "bizcancel" cases share one branch. There the proxy for IBillTplCancelOpService is held in a variable called bizclosePluginProxy. In the later "bizcancel" branch the method is called and doCancelOp runs through a proxy held in bizunclosePluginProxy. All three names probably came over from close/unclose or reject plugins. They have nothing to do with cancelling, and they suggest the class does something it doesn't.

I'm fixing this by renaming only. The method becomes recordCancelReason, and the call site and the comment follow it. Both proxy variables become bizcancelPluginProxy. They live in separate case blocks of separate switch statements, so giving them the same name should not clash in scope, though I still need to confirm each sits in its own method or block. I won't restructure the code or merge the proxy creation into a shared helper. That would be a separate change, and a pure rename is easy to review. The method is private, so no other class calls it and nothing outside this file needs updating. The Chinese comments already say 作废原因 (cancel reason), so they stay.

Behaviour must not move at all. The cancel reason is still read from the "yem_reason" option variable and written to "yem_cancelreason". When that variable is absent, nothing is written. Validators still come from validCancelOp, and a null result still adds nothing. An existing test of the cancel operation should pass unchanged. It should pin down two things. First, the reason is written when the option is present and the field is left untouched when it is absent. Second, doCancelOp is still invoked.